Many static fields in the game's main controller have names that do not match what they hold, which makes the battle, loading and HUD code hard to follow. The weapon index is called `playerForm`, the boss health bar value is `bossShowTimer`, the camera-shake counter is `flashTimer`, the HP-regen interval is `hudOffset`, the shop price divisor is `ratio`, and the good-teacher spawn data lives in `hasSecondPlayer`, `targetY` and `targetZ`. Please give these fields names that describe what they do, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

When I trace what each of these statics actually does, the names often point the wrong way. `playerForm` indexes both `WEAPONS` and `PakLoader.weaponAmmo`, and Role's weapon-cycling switch assigns it 1, 2, 3 and back to 0, so it is the current weapon index. `selectedItem` is set when a weapon drop is picked up and is copied into `playerForm` in `updateBattle` once the hero's state is -1 or -2, so it is a pending weapon. `bossShowTimer` is set from the boss's `maxHp` and refreshed from its `hp` each frame, then drawn as the boss bar, so it is boss HP and not a timer. `flashTimer` counts down and makes `cameraY` jitter by 2, so it is a shake timer. `flashFrames` goes straight into `queueFlaggedRect` as a colour.

The battle setup fields are the same. `hudOffset` is `10000 / GMIDlet.frameDelay`, and `regenHp` uses it as a modulus on the tick counter, so it is an HP regeneration interval. `ratio` divides shop prices. `globalMultiplierSet` is 2 or 1 next to `damageScale`, and I read it as an attack scale; its readers probably still need a check to confirm. In `buildLevel`, deck entry 16 fills `timerA`/`targetX` with the hero's start x and y. Entry 18 sets `hasSecondPlayer` and fills `targetY`/`targetZ`, and MapScene turns that into draw entry 14, the good teacher. These become `heroStartX`/`heroStartY`, `hasGoodTeacher`, and `teacherX`/`teacherY`.

The loading and flow flags follow the same pattern. `gameWon` is cleared at the start of `loadStage` and is really a load-done flag. `running` is set true only when `stage` runs past `LevelTable.rows.length`, and `updateBattle` then jumps to screen 14, so it means all stages are cleared. `exitCode` stores the screen to show after loading. `finished` is set when the hero dies and starts the revive countdown, so it becomes `heroDefeated`. `spawnZ` and `spawnFlag` are filled from `updateNpcView`'s facing and visible arguments, and `spawnZ` is passed to `setDirection`. `tickCounter` in GameMain is only reset to zero here. It is easy to confuse with `GMIDlet.tickCounter`, which `regenHp` reads, and from its use I think it is probably money, so I'll call it `money`.

I'm doing a plain rename with no restructuring. Grouping these into objects or changing types would be tempting but would widen the change and risk behaviour shifts in code that is static-heavy and shared across Role, MapScene, GameUi and the tests. A rename keeps every initial value the same (`spawnFacing = -1`, `attackScale = 1`, `priceDivisor = 1`) and keeps every condition exactly as it is.

The new names must not collide with existing members. `money` in GameMain stays distinct from `GMIDlet.tickCounter`, and each reference must resolve to the right class. Every outside reader has to move too: Role's weapon switches, boss setup, regen, defeat flag, and the script commands 6 and 8 that set the shake timer and flash colour; MapScene's draw-list setup, its boss-HP checks and its ammo pickups; GameUi's price division and its own command 6 handler. Other files probably touch some of these fields as well, and I'll search the whole project for each old name so nothing is left stale.

Tests should behave exactly as before. BattleTest's checks on the weapon after pressing 106, on the good teacher in stage 2, and on boss HP reaching 0 after clearing the stage only need the new field names. If they pass unchanged apart from those names, that confirms the rename kept behaviour the same.